The search screen and the query check that gates it both read the discover screen's state (selected tab, language, page sizes, options) instead of anything about search. The screen therefore has no record of what was typed, which tab (All, Movies, TV, People) is selected, or how far each tab has paged. The search screen needs its own state, starting empty on the All tab. Running a query should either start the selected tab over from its first page or continue to its next page, and remember that tab's page and last query. This makes tab switching and infinite scrolling behave.

Right now `SearchViewModel` builds `stateFlow` by running `xc1.b0` over a channel flow, seeded with a `DiscoverUiState` of the initial tab, English, empty page sizes and the default options. It then assigns that same flow to both `uiState` and `state`. Whatever reads those names, the search screen and a query's check, gets discover data. There is no search-shaped state anywhere in the class, and no operation that moves a search forward.

I will add a `MutableStateFlow` holding a `SearchUiState`. Its initial value has an empty query, two false flags, the four tabs `AllSearchTab`, `MovieType`, `TvSearchTab` and `PeopleSearchTab` with index 0 selected, four empty maps and an empty list. `uiState` becomes an `s75` over it, and `state` exposes the flow directly, so both names now show search state. I will leave `stateFlow` and its discover seed alone in the constructor, since other code may still read it. Every reader of `state` and `uiState` needs a look, because their type and contents change.

`search(query, fromStart)` reads the current value and looks up the selected tab's reached page. It writes back 1 when `fromStart` is set or no page was recorded yet, and the reached page plus one otherwise. It also stores the query as that tab's last query, and builds the next value with `SearchUiState.copy`, setting the query and keeping the two flags and the other fields per the mask. The maps are copied into fresh `LinkedHashMap`s rather than changed in place, so an earlier emitted value never changes under a collector. I run the update in a `compareAndSet` loop instead of a plain `setValue`. A paging call and a fresh search can race, and a lost update would skip or repeat a page. The results themselves still come from the tab's search in `MediaSearchFlowMapper`. This method only tracks the paging state.

Tests should pin down three things. A first search with `fromStart` false on an untouched tab still gives page 1. Repeated non-start calls give 2, then 3. `fromStart` resets to 1 and overwrites the last query. Each should touch only the selected tab's entries, and the initial state should hold the four tabs in order with index 0 selected.